The order detail test for a shipped goods order only checks the text of the store name and the 查询快递 button. A layout that collapses either view to zero height still passes, even though the user can't see or tap it. The test should also confirm that both the store name and the button actually take up height on screen after layout, as the neighbouring order-screen tests now do.

Right now the shipped-order test in ZOrderDetailsActivityTest waits until tvOrderDetailsGoodsName reads 湖边小店. It then checks tvAdrName and the text on tvOrderdetailsBtn, clicks the button and inspects the express intent. Text assertions and performClick work on views that were never measured, so a broken layout goes unnoticed. The fix is to lay the activity out after the data arrives and assert that both views have a height greater than zero.

I'll reuse the static layOut helper in ZMyOrderActivityTest rather than writing another measure-and-layout routine here. The other order tests (MyOrderDetailActivityTest, ZGoodsAfterActivityTest, CommentCreateActivityTest) call the same helper, which keeps the technique in one place. That needs an import from the my-order test package. The layout has to happen after waitUntil, because the views get their content only once the stub responds, and before the click, so the click and intent checks run unchanged. One combined assertion over the two heights is enough. I'll also extend the class comment to say that the store and the button take height on screen.